Tapping the parking tile on the dashboard opens the club's parking app, or its store page when that app is not installed. Members who tap parking want to know where their own car is parked. Find my car already answers that, but no dashboard tile leads to it today; only an internal find-my-car request does. The parking tile should open the car screen on find my car, not on here-to-there, with the same empty state when the car has no known location. The find-my-car tests should reach that screen the way a member does, by tapping the tile.

Today the navigation handler sends the PARKING target to the More tab's shared helper for opening an app. That helper launches the parking package named in a string resource, or opens the store page for it when no launch intent exists. HERE_TO_THERE and FIND_MY_CAR already share a branch that starts MyCarActivity. That branch sets "launch-ht2" to "true" only for here-to-there, and passes the device id, which is null when there is no device. Because no tile posts FIND_MY_CAR, the find-my-car tests have to fetch the dashboard fragment's private "eventBus" by reflection and post a NavigationRequestedEvent themselves. So they prove the screen works, but not that a member can ever reach it.

The cleanest fix is to add PARKING to the existing MyCarActivity branch rather than give it a branch of its own. The equality check on HERE_TO_THERE then leaves "launch-ht2" null for parking with no extra code. The handler also stops needing MoreFragment and R, and the shared openApp helper loses its only caller besides MoreFragment itself, so I'll put its body back inline in MoreFragment's APP case. I could keep the helper around, but a public static with one caller that only exists for the sake of the dashboard no longer earns its place. The class comment on the handler has to describe parking as opening find my car.

In the find-my-car test I'll replace the reflective event post with a tap on the parking tile, dash_tile_6. I'll tap its active_root, the same view DashboardFragmentTest's tap helper clicks. The helper becomes openFromParkingTile, and its Javadoc should say a tile tap opens the screen. The EventBus, NavigationRequestedEvent and ReflectionHelpers imports go away. The rest stays as it is: clear the started activities, read the next one, build MyCarActivity from it, and wait for the container fragment. The no-location case still has to land on HereToThereEmptyFragment with the fmc error title, so that test goes through the real tile path too.

TestApp.loaded currently finds the dashboard fragment through findFragmentById on main_container. I'll have it read the activity's dashboardFragment field instead, which is probably the more direct handle on the fragment holding the stateCoordinator. DashboardFragmentTest had its own idleUntilLoaded that only watched the shimmer placeholder. It should use TestApp.loaded, which also waits for the title and for the state coordinator to go idle. Its tap helper should wait until the tile view exists, since the driver summary tile depends on the trips tab's list loading.

The dashboard test that walks the tiles currently expects the parking store URL. It should instead assert that the next started activity is MyCarActivity and that its "launch-ht2" extra is null. That pins down that parking opens find my car and not here-to-there. The find-my-car tests then pin down what the member sees after the tap: the address and update time, the Google Maps handoff, and the empty state.